On the game screen, watching a rewarded ad (to take back a mistake or to earn a hint) does nothing visible once the ad is closed. The game never hears that the ad was dismissed, so the follow-up the screen prepares for that moment never runs. The interstitial ad's content callback is also handed the wrong object instead of the activity. The screen also has to keep compiling against the reworked game controller, prefs helpers, save loader and cell classes. Rewarded and interstitial ads should report back to the game screen properly.

The activity's constructor builds a FullScreenContentCallback for rewarded ads and then throws it away. It is an anonymous object that is never stored or handed to anyone, so its onAdDismissedFullScreenContent handling can never fire. The reward listener, rewardListener, is passed to gameController, but nothing tells the controller what to do when the ad leaves the screen. The reworked GameController now has a rewardCallback field, and its documentation says it registers that callback with each rewarded ad it shows. So the missing piece is on the activity side: keep the callback and give it to the controller.

I'll add a public rewardCallback field of type FullScreenContentCallback to the activity. The constructor will assign the anonymous callback to it instead of discarding it, and onCreate will set gameController.rewardCallback right after rewardListener. I'm keeping the callback in the activity rather than building it inside the controller. Its handling touches the screen, and the activity already owns the matching pieces, rewardClaimed and rewardListener. The order works because the constructor runs before onCreate, so the field is filled by the time the controller is created. The field has no initializer of its own, so declaring it lower in the class doesn't overwrite the constructor's assignment. The callback's body probably calls updateMistakes and loadGame, or the controller does. Both are private today. I'll make them public so code outside this class can reach them, but I should confirm who actually calls them.

The interstitial has a quieter bug. Inside the anonymous InterstitialAdLoadCallback, the code builds new InterstitialContentCallback(this). There, this means the load callback, not the activity. InterstitialContentCallback most likely expects the GameActivity, so it has to be GameActivity.this. I still need to check what that class does with the reference.

The rest follows from renames in the classes this screen uses. The config helper's prefs field is now sharedPreferences, which affects the banner, Facebook interstitial and admob interstitial unit ids. MainActivity already uses the same name on prefsStore. On resume, GameStatsStore's loadSaves becomes getLastGamePlay, and SaveGameLoader's loadAll becomes loadSaves. BoardInitAction is now GameCellInitializer, matching the controller's imports. The cell view's setup is now bindCell, as SudokuFieldLayout calls it. For bindCell I'll keep the same arguments loadGame passes today. In the layout's own onMeasure, bindCell gets row and col in the third and fourth places, but here loadGame still passes sectionHeight and sectionWidth. That difference probably deserves a separate look, and I'm not changing it here.

On edge cases: the resume path still casts the loader's result to a LinkedList and takes its first element. It assumes at least one save exists, as its comment says, and I'm leaving that alone. rewardClaimed decides whether closing the ad grants anything. The callback has to handle the case where the user closes the ad early, so that no reward is given when rewardListener never fired. The controller's rewardType tells a mistake ad from a hint ad, and the callback's behaviour may need to follow it.

For tests, I want to pin down three things. First, after onCreate, gameController.rewardCallback is the same instance as the activity's rewardCallback and isn't null. Second, when that callback's onAdDismissedFullScreenContent runs after a granted reward, the mistake count or hints change on screen. When it runs without a reward, nothing changes. Third, the interstitial's content callback receives the activity itself. A resume test with one saved game should confirm getLastGamePlay and loadSaves restore the difficulty, level and board.